The detail screens each reach the shared helpers under a different name for the same thing. RequisitionDetailActivity shows toasts, opens the long-press copy menu and binds its attachment list through names that no longer match what CustomToast, UIManager and PicHelper now expose. The screen should behave as before: the same bottom toasts, the same long-press menu on text, the same attachment list. It should just reach those helpers through the consolidated names used across the app.

In RequisitionDetailActivity the handler shows a bottom toast for MSG_SHOW_TOAST, using the resource id in msg.arg1, and for MSG_LOADING, using R.string.hint_loading. Both go through CustomToast.showToast. The long-press listener highlights the view and calls UIManager.showTextMenu with the view's text. The attachment list is filled through PicHelper.bindAttachmentList when the master has file items. Sibling screens reach the same behaviour under other names. QuesDetailActivity uses showCopyMenu and TopicDetailActivity uses showCopyPopup, and those now move to UIManager.showActionMenu. AddressTabFragment's bottom toast moves to CustomToast.showResourceIndexed. So I am converging on one name per helper rather than keeping per-screen aliases.

For this file that means showResourceIndexed for both toast calls, showActionMenu for the long-press, and bindAttachList for the attachments. Arguments stay the same in every case: the context, Gravity.BOTTOM and the resource id, or the view, its text and the true flag. The long-press listener still returns true here, unlike the sibling screens that return false, and I leave that alone. The empty-list branch still hides attachmentLv. I should check that the new helpers really behave the same as the ones they replace. A compile of the whole module is the main check. A quick manual pass on a requisition with attachments, a long-pressed text field and the loading toast would confirm nothing changed visibly.